Compressed images can come out larger than the configured maximum side length. After decoding, the bitmap may still have a long edge above maxSide. Output should never exceed maxSide on either edge, so callers can rely on the size limit they ask for.

At this point the code has a decoded bitmap, or it throws an IOException if decoding returned null. It then goes straight on to creating cacheDir and writing out. Decoding probably relies on subsampling, which can only shrink by coarse steps, so the decoded long edge can land above maxSide. Nothing after the decode corrects this. The fix belongs right after the null check: if the larger of width and height exceeds maxSide, scale both dimensions by maxSide divided by that long edge. I use createScaledBitmap with filtering, which is simpler than re-decoding with tighter options.

Rounding can overshoot or collapse to zero, so I clamp each dimension to between 1 and maxSide. createScaledBitmap may return the same instance when nothing changes. I recycle the original only when a new bitmap comes back, to avoid recycling the one I keep. A test should decode an image whose subsampled size is above maxSide and check that the output's long edge equals maxSide and the aspect ratio is roughly preserved. It should also check that very thin images keep a dimension of at least 1.